The nearby-places horizontal band does not compile against the shared nested horizontal scroll holder. That base now exposes the recycler and its adapter as overridable properties. It also names the scroll-start analytics fields feedStartPositionId, feedStartPositionName and feedStartPositionNumber. The nearby-places delegate should follow that contract, as the other horizontal bands do, so that the feed builds and keeps reporting scroll-start analytics.

Right now the view holder in NearbyPlacesHorizontalItemsDelegate keeps `recycler` and `recyclerAdapter` as private vals and hands them to the base class through getRecycler() and getRecyclerAdapter() overrides. The compilations delegate already declares `override val recyclerAdapter`, so the base holder probably declares these as abstract properties now. The private fields plus getter overrides no longer fit that shape. I'll turn both fields into `override val` and drop the two getter methods.

The ShortPlace branch still builds StartScrollData with `id`, `name` and `position`. The compilations band now passes feedStartPositionId, feedStartPositionName and feedStartPositionNumber, so I'll rename the arguments to match and keep the values: idEvnovel, name and the position passed in. Any item that isn't a ShortPlace still returns null. The adapter is still built once per holder with the same click callbacks. initLayoutManager keeps reading `recycler` under the same name, so it needs no change. A test should check that a ShortPlace at some position yields data carrying its idEvnovel, name and that position, and that any other item yields null.